The data-binding implementation for the tap-reward activity layout does not compile against the SDK's resource class. Its view-id table is keyed by references through a type named `R$id`, which is not how the module's generated resources expose view ids; they live in the nested `id` class of the module's `R`. The build should succeed and the binding should keep mapping exactly the same 25 views to the same slots. Without that, the rewarded-ad screen cannot be built or inflated. Other sources in the module that use the same form should be brought in line too.

The class builds a static `SparseIntArray` named `sViewsWithIds` in its static initializer. It maps each view id in the activity_tap_reward layout to a slot number from 1 to 25, and the binding constructor uses those slots to pull views out of the inflated tree. Each key is read as `R$id.act_tap_reward_id_...`, and the file imports `com.zenlelix.rocket.sdk.ad.R$id` as if it were a top-level class in that package. The slot numbers and the comment about ids using 1 to 25 are fine. Only the way the ids are reached is the problem.

The cause is naming. The resource class for this package exposes view ids as static fields on a nested class `id` inside `R`, so source code has to write `R.id.name`. An import of a top-level type literally called `R$id` has nothing to resolve to, so the import fails and so does every `put` call in the static block. It is unclear why the file uses that `$` form. Either way, it does not match what the compiler sees.

The fix is to import `com.zenlelix.rocket.sdk.ad.R` and write every key as `R.id.<name>`, keeping each name and its slot exactly as they are. I could import the nested class directly as `com.zenlelix.rocket.sdk.ad.R.id` and keep bare `id.` prefixes. But `id` is a short, generic name that could clash with locals or fields in the rest of the class, and `R.id.x` is the form the rest of the codebase and the binding conventions expect. Putting literal integers in place of the resource references would break as soon as resource ids are regenerated, so I rule that out.

I have to keep the mapping exactly intact. Slot order matters because the constructor indexes its bound-views array by these numbers. If I swapped two names, it would still compile and would then fail at runtime with a class-cast or a view bound to the wrong field. So I change only the qualifier, not the names or the numbers. I also need to make sure every one of the 25 ids exists under `R.id` with the same spelling. The ones currently referenced through the `$` form are probably defined in the layout with identical names, but the compiler will confirm that once the import is fixed.

The same `R$...` pattern is likely elsewhere in the module, in other binding implementations, in the abstract `ActivityTapRewardBinding`, or in activities that call `findViewById`. Those still need a look and the same treatment for `R$layout`, `R$string`, `R$drawable` and so on. Otherwise the module keeps failing to build on the next file. Any generated mapper class that refers to the layout id should also be checked.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the binding for this layout should pin down that fields such as the close button, video view, reward button and error-close view are non-null and have the expected view ids. That catches any accidental reordering of slots. It also confirms that the static initializer runs without error when the class is first loaded.